The step-2 screen of the completion flow, SocialExpectNotPerfectActivity, still imports TRecommendActivity from the old activity.base package and wires its buttons with ActionbarItemClickListener. Both now live elsewhere or are replaced, so the screen no longer compiles and the flow breaks. It needs to follow the reorganized packages and the replacement click listener.

Right now this activity extends WorkInfoActivity and shows button_view. It attaches an ActionbarItemClickListener, wrapping the activity itself, to both btn_next and btn_jump, and it imports TRecommendActivity from com.prilario.cepin.activity.base. The project is being reorganized. TRecommendActivity moves to com.prilario.cepin.base, and the button wrapper that forwards clicks into the activity's onClick is now ThrottledClickListener in com.prilario.cepin.util. The step-3 sibling, SocialEducationExperienceNotPerfectActivity, gets the same two swaps. So this file only has to point at the new names for the build to pass again.

I keep the wiring exactly as it is. Both buttons still go through one listener object per button built with this, and the activity's onClick still decides between next and skip. The city prefill and the analytics event stay as they are. ThrottledClickListener probably also drops rapid repeated taps. A test should check that tapping next and tapping skip each still reach the activity's onClick. It should also check that a fast double tap on next does not advance the flow twice.